Key code handling has two parallel sets of names. There are UP and DOWN, and there are aliases SELECT, FIRE, CHANGE, ACCEPT, KEY_SELECT_A/B, keyFire, keyEnter and BACK that point at the same few keys as selectKey, fireKey and the soft keys. Readers cannot tell which name is meant. The navigation keys should follow the same naming as the other keys, and the redundant aliases should go away.

Right now KeyCodes maps the up and down keys into UP and DOWN. The rest of the keys use lowerCamel names like selectKey and leftSoftKey. The constructor also copies selectKey, fireKey, leftSoftKey and rightSoftKey into a cluster of aliases. That means ChoiceItem, CheckBoxItem, SmsSettingsPanel and DrawSettingsScreen compare against different names for the same values, and it isn't obvious that KEY_SELECT_B is just the '5' key. I'm renaming UP and DOWN to upKey and downKey and deleting the aliases. Keeping the aliases as deprecated forwards would leave the confusion in place, and this class has no external API to protect.

Every user has to switch over. That includes ItemListView's move handling, the panels, AppRunner, and the tests, which for this file means NavigationTest's wrap and hold-to-repeat cases. The values don't change, so the existing assertions should keep passing as they are: UP wrapping to index 7, DOWN back to 0, and a held down key moving at least three rows.